The web view fragment keeps the newer file-chooser callback in a field named `afterLolipop`. The name is misspelled, describes an API level instead of what the field holds, and does not follow the `m` prefix that the other member fields use, such as `mUploadMessage` and `mUrl`. Readers have to work out what it is for. The field should get a clear, conventionally prefixed name that says it holds the pending file-path callback. File upload behaviour must not change.

The fragment keeps two pending upload callbacks. `mUploadMessage` is a `ValueCallback<Uri>`, and `afterLolipop` is a `ValueCallback<Uri[]>`. The chrome client's file chooser override starts the chooser intent with request code 101 and stores the incoming `filePathCallback` in `afterLolipop`. `onActivityResult` then either answers `mUploadMessage` with a single Uri, or, when `afterLolipop` is set and the SDK is at least Lollipop, passes it the array from `FileChooserParams.parseResult` and clears it. The same happens on the other branch, where `parseResult` gets null data. The logic is fine. The problem is the name: it is misspelled, it describes when the callback applies rather than what it is, and it breaks the `m` prefix pattern that `mUploadMessage` follows right next to it.

I am renaming it to `mFilePathCallback`. That matches the parameter it is assigned from, and it pairs clearly with `mUploadMessage`. I considered a version-themed name such as `mLollipopCallback`, but the SDK check already expresses the version split, so the name should describe the content instead. The rename touches the declaration, the single assignment in the chooser override, and both branches of the result handler, each of which reads the field, calls `onReceiveValue`, and sets it to null. The guards, the request code, the `parseResult` calls and the clearing order all stay as they are, so behaviour is unchanged. The explanatory comments do not name the field, so they need no edits. I should still search the project for any other reference to the old name, because it is private and any other use would be a compile error.

Since nothing functional changes, the existing upload flow is the check. A test should confirm that choosing a file delivers the parsed Uri array to the stored callback exactly once. It should also confirm that a cancelled chooser delivers the result of `parseResult` with null data, and that the field is null afterwards in both cases.